In the online homework list adapter, the current homework item is held in a variable called `ret`. The same name is used for the parameters of the three row-button callbacks in the `ZuoYeClick` interface. The name says nothing about what the value is, so anyone reading the bind code or implementing the callbacks has to work out that it is the row's homework. I want the item and those parameters named plainly for what they are, as homework. Behaviour must stay exactly the same.

In `getView`, the adapter reads the row's item with `datas.get(position)` and stores it in a local called `ret`. It uses that local to fill the subject, the homework name and the formatted finish time, and it captures it in the three click lambdas for `btnDaTi`, `btnDingZheng` and `btnPiGaiJieGuo`. The `ZuoYeClick` interface declares `DaTiClick`, `PiGaiJieGuoClick` and `DingZhengClick`, each taking a `GetAssignedHomework ret`. `ret` reads like a generic return value rather than the homework item, so the code is harder to follow than it needs to be.

I'll rename the local and the three interface parameters to `homework`, which matches the type and what the surrounding comments already describe. Parameter names in a Java interface are not part of the method signature. That means implementers elsewhere keep compiling whatever they named their own parameters, and no caller needs to change. I'm leaving the method names `DaTiClick` and the others alone. They are public API, and renaming them would force edits in every implementer, which this task doesn't need. The local is still effectively final, so the lambdas capture it as before.

Nothing about per-position lookup or listener rebinding changes. The existing comments about recycled views still hold. No test should need updating, because the behaviour is identical. The existing adapter behaviour is the thing to check: each row still shows its own item's fields, and each button passes that same item to its callback.